Every model's text search builds its query parameter with the same `URLEncoder.encode(query, "UTF-8").replace("+", "%20")` expression, copied by hand. We want one shared way to percent-encode query values, spaces as %20, so the copies stay in step and a future fix lands everywhere at once.

Today each model's `textSearch` (and the `search` on the chat thread types) builds its "query=" parameter inline. It calls `URLEncoder.encode` with UTF-8 and then swaps "+" for "%20", because the encoder uses form encoding and turns spaces into plus signs. The server probably expects %20. The logic is correct but copied into every model. Any copy that leaves out the `replace` would quietly send "+" for spaces. I move the expression into a `String` extension in the util package next to `parseAsErrors`, and have each model call it. The encoding stays the same; only the code path changes.

I prefer an extension over a shared constant or a helper on `ApiFilter`, because the string is also interpolated into `params` strings. The local filter lambdas still use the raw `query` and are left alone. Each file drops its `java.net.URLEncoder` import, and the util file takes it on. None of these models uses `URLEncoder` anywhere else, since each one drops the import. A unit test should pin down that "Art & Music" gives "Art%20%26%20Music", that a literal "+" encodes to "%2B", and that an empty string stays empty.